UploadXcaptureUseCase has to be built by hand today, so screens and workers that need it cannot get it from the dependency graph the way other use cases do. Let it be injected like its peers, and keep X-Capture uploads working.

Right now UploadXcaptureUseCase has a plain primary constructor that takes the network info use case, the AdvancedWorkoutsApi client, a CoroutineScope and further parameters. Nothing tells the injector it can build one, while peers such as ActivityLevelsUseCase and PrivacyModularizedUseCase already use javax.inject.Inject constructors. Marking this constructor with @Inject is the smallest change. It keeps the constructor signature as it is, so any callers that still build the use case by hand keep compiling. Every constructor parameter now has to be something the graph can supply. Whether that holds for the CoroutineScope and the rest still needs a look in the modules.

uploadXCapture passes the closure to runWithCoroutine under the named argument `action`. The other call sites pass the block as a trailing lambda, so I expect that parameter is named `block`. I'll rename the named argument to match and not reorder anything. The closure stays the same: it runs the upload through runAsyncAwait and then calls onData. A test should build the use case from the graph and check that uploadXCapture calls observer.onData(Unit) once the upload finishes.